Feature flag start dates are held in a project-specific LocalDateValue type and not in the standard multiplatform date type, kotlinx.datetime.LocalDate. Code that compares or formats these dates across platforms has to deal with a custom type. Every flag's startDate should be a kotlinx LocalDate, with each flag's calendar date unchanged.

Right now FeatureFlagPaymentByParts declares startDate as a public static final LocalDateValue built from year, month and day (2024, 7, 5). Sibling flags such as FeatureFlagShareWishlist, FeatureFlagOrderTracking and the ones that assign startDate in a static block do the same thing. Whatever reads these dates has to know about LocalDateValue, and that ties them to a wrapper we own rather than the shared date library. I'll switch the field type to kotlinx.datetime.LocalDate, import it, and build it with the same (year, month, day) arguments so no flag's date moves.

The risk is in the month argument. I'm assuming LocalDate's int constructor takes a 1-based month, as LocalDateValue probably did. I need to confirm that, or the dates shift. This has to happen across every flag in one go, static-block ones included. After that I should look at whether any callers of startDate still expect LocalDateValue methods, and whether LocalDateValue can then be dropped. A test should check that FeatureFlagPaymentByParts.startDate equals July 5, 2024.